TimeWindowComponent_GsonTypeAdapter reads startTimestamp and endTimestamp and casts each result to timestamp.AttributionRepository, which is not the Instant type these fields hold. Deserializing a time window should give the builder proper Instant values, matching the other generated Gson adapters for timestamp fields.

Right now the adapter imports timestamp.AttributionRepository and casts the result of DispatchFunction.readInstant to it for both startTimestamp and endTimestamp. The name is unclear, but it is plainly not Instant, and the file already imports InstantTypeAdapter. The comment at this spot already says a value of another type fails at the cast. So if readInstant hands back an Instant, the cast probably throws, or it fails to compile against builder setters that expect Instant. Sibling adapters such as EaterStore and AutonomousTimerCountdownSettings have the same problem with their own odd imports, and they are getting the same fix.

I will swap the import for org.threeten.bp.Instant and cast both reads to Instant. I am keeping DispatchFunction.readInstant and not moving to InstantTypeAdapter. Only the target type is wrong, and changing the reader would also change how values are decoded. I still need to check that readInstant's return type and the builder's setter types agree with Instant.

A test should round-trip a payload with both timestamps and assert Instant values reach the builder with no ClassCastException. It should also confirm that unknown properties are still skipped.